The login test for picking a saved account only checks that the account field gets filled. It does not check that the tab holds exactly one login page rather than a stacked duplicate. It also never confirms that the picked account can actually log in. Both gaps should be covered so that regressions in these flows show up as failures.

Right now the test opens the saved-accounts list and clicks the first child. It asserts that edit_account reads "R003", then checks that the forgot-password link starts a VIEW intent to website_forget_pw. Finding edit_account by id returns the first match, so a second login page stacked in realtabcontent would go unnoticed. I'll walk the EditText views under R.id.realtabcontent with the existing find helper and count those whose id is edit_account. The test should then require exactly one.

Next, the picked account should really log in. I'll type "pass3" into edit_pwd, press btn_login, idle, and call finishDialogPage. Then I'll assert the dialog text contains common_agree. That step probably depends on the fixture backing R003 with that password, which still needs a check in the account test base. The loop compares ids on View, so it needs the android.view.View import. Other tests are moving to shown-row helpers too, but this one only needs the field count and the login outcome.